The status grids for images and videos are built by two adapters that are almost line-for-line copies. They share the same empty-state footer, the same "nothing shown until the first scan finishes" rule, the same stale-tap guard and the same preview launch. Any fix made to one has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want a single shared grid behaviour. Image cells should still hide the play marker, video cells should still show it, and the preview should still page through the right list.

Today ImageAdapter and VideoAdapter each keep an Activity, a public ArrayList of MediaModel (named images in one and videos in the other) and a private loaded flag. setData stores the caller's list as-is, sets loaded and calls notifyDataSetChanged. getItemCount returns the list size when the list is non-empty. Otherwise it returns 1 once loaded, or 0 before the first setData. getItemViewType returns 2 for the footer whenever the list is null or empty, and 1 otherwise. Binding loads the path through Glide with centerCrop and a placeholder. The click handler re-reads getBindingAdapterPosition, bails on NO_POSITION or an out-of-range index, and starts WhatsPreviewActivity with "path" and "isImage" extras. The footer gets ic_sad and str_empty.

As far as I can tell, the two adapters differ in only two ways. The play marker is GONE for images and VISIBLE for videos. The preview receives isImage true from the image grid, and probably false from the video one. Everything else is duplicated, including the inner StatusViewHolder. That duplication is the actual problem: the stale-position guard and the loaded flag already had to be written twice.

I'll pull all of it into one non-final base adapter, a StatusAdapter, that takes the Activity plus a boolean isImage. It will hold the list under a neutral name, statuses. The boolean drives both differences: the imgPlay visibility and the isImage extra handed to the preview. I could have used an abstract hook method that each subclass overrides instead of a flag. With only one bit of variation, though, a constructor argument is simpler and keeps the whole behaviour readable in one place. I keep ImageAdapter and VideoAdapter as thin final subclasses whose constructors call super with true and false. That way every existing `new ImageAdapter(activity)` or `new VideoAdapter(activity)` call stays valid, and the span lookups and fragments can keep their concrete types.

The edge cases carry over unchanged, and that is the point of sharing them. Before the first setData the count is 0, so no sad-face row flashes during the initial scan. After an empty or null list arrives the count is 1 with view type 2. A tap that lands after a rebind reads the current position, and one past the end of a shrunk list is ignored rather than opening the wrong file. Glide handles video paths by decoding a frame, so thumbnail loading needs no branch on isImage. Since setData keeps the caller's list rather than a copy, callers that mutate it must still notify the adapter; that contract doesn't change.

Several things outside this file need a check. Any code that reads the public images or videos field directly has to move to statuses. Any reference to ImageAdapter.StatusViewHolder or VideoAdapter.StatusViewHolder has to point at the base class's nested holder instead. The class comments that named ImageSpanSizeLookup and VideoSpanSizeLookup now speak generally of the fragments' span lookups. Those lookups probably still test for view type 2 or the footer holder and should keep working, but I want to confirm that. The preview's use of the isImage extra to pick which list to page through must line up with the value each subclass passes.

Tests should pin down several behaviours. An ImageAdapter bind leaves imgPlay GONE and a VideoAdapter bind leaves it VISIBLE. The launched intent carries the tapped item's path and the matching isImage value. getItemCount is 0 before any setData, and 1 with view type 2 after setData with an empty list. A click whose binding position is NO_POSITION, or at or past the list size, starts no activity.